Several screens crash when the logged-in member info has no member type. Searching products is one of them, because the code calls equals on a null memberType. Member types XLC, JXS and PTR should still map to the same moduletype. A missing type should leave the request bean's default moduletype, and the screen should not crash.

In SearchProductActivity I read memberType from CommonDataHelper's member info bean and call memberType.equals on each of "COMPANY_TYPE_XLC", "COMPANY_TYPE_JXS" and "COMPANY_TYPE_PTR". These set moduletype to 2, 1 and 4. When getMemberType returns null, the first equals throws a NullPointerException. I could add an explicit null check before the chain. Flipping each comparison so the literal is the receiver is smaller, though. It keeps the if/else shape, and a null type then matches nothing and falls through to the bean's default. That is what the comment already promises for "any other type". This does not help if getMemberInfoBean itself returns null. That chained call still needs a look.

The same pattern appears in other places that read the member type, including the fragment, helper, order, inquiry and adapter classes. Each of them gets the same literal-first rewrite, with no other change in behaviour. A test should check that a null memberType leaves moduletype at its default without throwing. It should also check that XLC, JXS and PTR still give 2, 1 and 4.